Two problems in the album screen. First, registering the downloading-details receiver more than once stacks duplicate receivers, so download updates get handled repeatedly and the old receivers leak. Second, after the fragment is recreated, the pager's local and camera album references point at stale fragments instead of the ones on screen. Each problem should leave one live receiver and correct child references.

Right now RegisteDownloadingDetailsReceiver always builds a new myReceiver and a fresh IntentFilter for "com.elralio.downloadingdetails" and registers it. It never drops a receiver that is already registered, so calling it twice stacks registrations and orphans the old instance. I'll unregister the existing mBroDownDetailsReceiver from getActivity() when it's non-null before creating the new one. One thing still needs a look: wherever the receiver is unregistered at teardown, the field should probably be set back to null. Otherwise a later call could unregister an already-unregistered receiver and throw.

The pager adapter's getItem creates and stores mLocalAlbumFragment and mCameraAlbumFragment. After recreation, the FragmentManager restores the existing fragments and skips getItem, so those fields stay null or stale. Overriding instantiateItem and capturing the returned item is the standard fix. It maps position 0 to local and everything else to camera, which matches getItem. A test should rotate the device or recreate the activity, then check that both fields reference the attached fragments and that one broadcast reaches a single receiver.